The view-binding classes wrap every typed lookup in an explicit cast even though the lookup call already receives the target class. Examples are the swipe refresh layout, the transactions list, the history title and the print button in the transaction history binding. The casts repeat the type that is already passed as the class argument. That adds noise, and it lets the written cast and the class argument drift apart unnoticed. The bindings should assign the result of the lookup directly. Behaviour must not change: the same views, ids, error descriptions and click wiring.

Right now each typed field in the transaction history binding is filled by calling ViewFinder.findRequiredViewAsType or ViewFinder.castView with a class argument such as SwipeRefreshLayout.class, RecyclerView.class, TextView.class or ImageView.class. The result is then wrapped in a matching explicit cast. If those helpers are generic in the class parameter, the cast is redundant. Since the same cleanup is being made across the other binding classes, they probably are, but I still need to check ViewFinder's signatures before dropping anything. If a helper returned plain View, removing the cast would stop compilation.

I am removing the cast rather than switching everything to findRequiredViewAsType. That keeps the two-step find-then-cast form where it exists. btnPrint in particular relies on it, because its found view is reused for view2131361974 and the TransactionHistoryClickListener. Merging the calls would change how that shared view reference works. Fields that stay plain View, like viewMessage, already have no cast and need nothing. The id constants, the "field '...'" description strings and the click listener setup all stay as they are.

The same edit applies to the other bindings that use this pattern: the transaction history holder, both notification detail bindings, the recount inventory fragment, and probably more. I should search for any remaining "(Type) ViewFinder." occurrences so the style is consistent. The risky case is a field whose declared type differs from the class argument. With an inferred generic return, that becomes a compile error instead of a silent cast, which is acceptable and worth fixing at the declaration. For tests, the existing binding behaviour is the thing to pin: each field gets the correct instance and type after binding, and the print button still triggers handlePrintTicket. Successful compilation covers most of the risk.